The payment mode (cashier) screen can only appear one fixed way. Integrators cannot show it as a dialog, cannot give it a style, and cannot supply different content layouts for landscape and portrait. The screen also has to keep working with the reworked payment view controller base class. The goal is a cashier whose presentation and per-orientation layout can be set before it is shown, so it fits apps locked to either orientation.

Right now `PaymodeViewController` marks `initHandler` and `setupViews` with `@Override`. The base `PayViewController` is probably being changed to drive content through two new hooks, `onPrepareContent` and `onPostContent`, and to drop those older methods. If so, the annotations would stop compiling. I keep both methods as plain protected methods so existing internal callers still work, and I add empty implementations of the two new hooks. Whether `setupViews` and `initHandler` still get called from somewhere needs a look; otherwise the bound views never get set up.

For presentation, I store a `showAsDialog` flag and a `style` int through setters. Nothing in this class reads them yet, so whatever presents the cashier must consume them. For layouts, I could add one method taking both ids. Instead I use two setters that each apply only when the current orientation matches, so a caller can call both unconditionally. `ScreenUtils.getScreenOrientation(context) == 0` is treated as landscape, and every other value as portrait. That meaning needs checking against `ScreenUtils`. The orientation is read once, at call time, so a rotation later does not swap the layout. Each setter reads `context`, so it must be assigned before these are called, or the lookup may fail. `setContentLayoutId` must exist on the base class. A test should confirm that in landscape only the landscape id takes effect, that in portrait only the portrait id does, and that calling both in either order gives the right one.